On the LAN tab, a shared folder can only have items added, renamed or deleted. There is no way to copy or cut files and paste them into another folder or share, select everything at once, narrow the listing to matching names, switch between list and grid, or reload the folder. Also, in a share that needs the user's login, a new file or folder never reaches the server. Users need to move files between shares from the phone, including from their own share into a guest share, and to work comfortably in large folders.

Right now the activity has three buttons. Add shows outside select mode, and rename and delete show once select mode has something selected. setLoading only toggles txt_path. The activity already holds the clipboard and the selected paths, which it shares with the fragment and FileListAdapter. It still offers nothing that uses the clipboard, though. I plan to call copyItems, cutItems, selectAll, toggleColumns, refresh, setFilter, currentFile and getCurrentComputer on the fragment. I still need to confirm each one exists there with the behaviour I expect.

I'll add seven buttons and hang their visibility on updateButtons, so the rules stay in one place. Copy and cut follow rename and delete and need a selection. Select all shows in select mode. List/grid and refresh show outside it. Filter and paste only make sense inside an open computer, so I'll track a browsing flag set from setLoading and then call updateButtons there. Paste also needs a non-empty clipboard. Keeping this in the activity, and not in the fragment, matches how add, rename and delete are already wired.

The filter I'll keep simple. A dialog with an EditText passes the trimmed text to setFilter, and an empty string becomes null so everything shows again. The filter applies from the next folder load on, so I call refresh right after setting it, and the user sees the effect at once.

Paste is the real work. I take the latest ClipboardItemInfo, turn its file paths into FileOperationItems, and hand them to File_OperationTools.paste_FileOrDirectory with LANFile as the target type. The target is the open folder's path, but copyItems puts the user name and password into the source URLs. For the target to be writable on a share that needs a login, I rebuild it as smb:// plus the open computer's credentials plus the rest of the folder path. If there is no open folder, no current computer or an empty clipboard, I just return. A cut is removed from the clipboard before the paste starts, and the buttons update, so it can't be pasted twice. The callback refreshes the folder when finished and shows error ids as a Toast. I create the Handler on the UI thread so those callbacks land there; the other callbacks stay empty for now.

The login problem with new items comes from the create code in the fragment. It builds new SmbFile(filePath + newName) without the auth it already has, so creating a file or folder in a share that needs a login fails. Both the new-file and new-folder branches should pass auth.

For the test, the Samba fixture gets a user share, mine, holding a random 3000-byte report.bin. The existing test's root listing then expects mine/ as well. The new test logs in as the current user, opens mine and creates a folder reports. It checks that reports shows in the listing and exists as a directory on disk. Then it long-presses report.bin, copies it, goes back to the root, opens files and pastes. It waits for report.bin in that listing and compares the pasted bytes with the original, which is why assertArrayEquals is imported. That pins down the credentials in both source and target, and the refresh after the paste finishes.